Picking a contact after granting the contacts permission misbehaves. Each pick attaches a listener that never goes away, so one permission result can open the contact picker several times, or for the wrong caller. Also, the permission view model may still hold a value from an earlier request, which opens the picker at once. Each request should open the picker at most once, and only for its own permission result.

Today, when READ_CONTACTS is missing, the helper asks for it and then observes PermissionVM's getPermissionRequestCodeLiveData() with the activity as lifecycle owner. That observer lives as long as the activity, and every emission of 2 calls startPickContact(caller). Repeated picks pile up observers, so one grant fires all of them, and older ones still use their own caller. LiveData also hands a new observer its current value, so a leftover 2 from an earlier request opens the picker before the user has answered.

Tying the observer to a shorter lifecycle would still leave the replayed value, so I handle each case directly. A static counter, sPickRequestId, is bumped for each request and captured in the observer. An observer whose id is no longer current removes itself. Before observing, I note whether the LiveData already holds a value, and if so the first delivery is skipped. On a 2 the observer removes itself before starting the picker, so it fires once. Other codes leave it attached. A test should pin down that two picks followed by one grant open the picker once, for the latest caller, and that a stale held value does not trigger it.